When a date is picked on the screen for releasing red envelopes, the pick is stored first. If the start then falls after the end, six saved values are copied back by hand. The visible result is right, but every stored field has to be snapshotted and restored, which is easy to break when a field is added. A rejected pick should never touch stored state. It should still show the same message and leave the dates, timestamps, parts, label and tip as they were. The sibling discount and modify screens need the same fix.

Today `onTimeSelect` snapshots `mDataStart`, `mDataEnd`, `StartTimeStamp`, `EndTimeStamp`, `mStartData` and `mEndData`. It then writes the pick into either the start or the end set, depending on `start`, and only afterwards compares the stored stamps. On a start later than the end, it shows "开始时间不能大于结束时间", restores all six values and returns before `setTimeTip` and the label update. This works, but only while the snapshot list matches what the store branch writes. For a moment the fields also hold an invalid pair.

I'll work out the two candidate stamps first. For a start pick that is `date.getTime()` against the current `EndTimeStamp`, and for an end pick it is the current `StartTimeStamp` against `date.getTime()`. I compare those and return on failure, so the existing store branch only runs for an accepted pick, and the snapshot locals go away. I could keep the rollback and add more fields to it, but that keeps the fragility this is meant to remove. The comment has to say the values "stay as they were" rather than "are put back".

The edge cases keep their current meaning. A zero stamp means that side has not been picked yet, so the check is skipped. The comparison stays strict, so equal start and end are accepted. The discount and modify screens use the same store-then-restore pattern and get the same reordering.

A test should pin these down:
- A later start, then an earlier end, gives the message and leaves all six fields, the label and the tip untouched.
- Equal dates pass.
- A first pick with the other side still zero is stored.
- A valid pick still updates everything.